A private helper named isFinishLiveActivity appears in the gift-pack dialog and in two live-room advert view holders, but it never finishes anything. It posts a live-float event when overlay permission allows. Readers can't tell from the name what it does. It should carry an accurate name everywhere it is copied.

Before leaving the room, forwardMyCoin and forWordMiao in the gift dialog each call isFinishLiveActivity. The advert click handlers in LiveFixActiveViewHolder and LiveFunctionAdvertViewHolder call it too. The body does not finish an activity. It posts a LiveFloatEvent through EventBus. On API 23 and up it does so only when Settings.canDrawOverlays holds. On earlier levels it always posts, as the comment says. The name reads like a boolean check or a finish call. That invites misuse, for example someone expecting a return value or adding a finish() call.

I'm renaming it to postLiveFloatEvent in all three classes. The copies stay separate private methods, so each rename touches only its own call sites. I'm not merging them into a shared utility, because that is a larger change than a naming fix. The bodies stay as they are, so behaviour should not change. There is nothing new to test. I still need to search the project for other copies or callers of the old name.